The community data list screen has several small state bugs. If a page request fails at the network level, the next page load or refresh can use a page number that never displayed. If I expand a row and the list reloads before the detail arrives, the detail can land on the wrong row or crash. The popup's reset clears the inputs on screen but not the filters actually sent, so old filters still apply. Removing the area tag can drop some other filter tag. The screen should always match the filters and page the user sees.

The page request in the list loader already leaves everything alone when the status fails. A transport failure hits an empty `No` callback, though, and `pos` has probably been moved forward before the call. So `pos` and the page actually on screen drift apart. I'll track the last page that loaded successfully in `showPos`. I set it only on a good status and restore `pos` from it in `No`. A failed status still only shows the message and leaves `pos` as it is. I'm keeping that branch unchanged and updating the comment to match.

The detail request for an expanded row captures `position` and `dataStatisticsItem` and then writes into the row when the response comes back. If the list has been reloaded or shortened in the meantime, that index can be out of range or point at a different community. Before touching anything, I check that `position` is still within `list.size()` and that `list.get(position)` is the same object. If not, I drop the response. This compares object identity, not equality, because a reload builds new items, and a stale response should never apply even to an equal-looking row.

The popup's reset blanks `areaName` and the text views but leaves `row`, `startDateTime`, `endDateTime`, `headName` and `mobile` holding their old values, so the next query still filters by them. I clear those fields next to `areaName`. I haven't checked whether `type` and `permission` should also reset; they look like screen context rather than user filters, so I'll leave them.

When the area tag is deleted, the code assumes it sits first in both `data2` and `data`. For `data2` that holds. `data` may not contain the area tag at all, and then removing index 0 deletes some other filter. I guard that removal on the first element's title being "地区". The existing try/catch still covers an empty list.

Tests should cover these cases:
- A transport failure while paging leaves `pos` equal to the page on screen.
- A detail response arriving after a reload is ignored.
- Reset sends a query with no date, name, mobile or row filters.
- Deleting the area tag when `data` lacks it leaves `data` intact.